The number parser in the `Numero` class throws an exception on inputs such as only blanks, a lone comma or a lone sign, when it should simply treat them as not a number. Also, `esFloat()` gives wrong answers because it checks the range against a truncated integer value. Both should report the correct result without crashing.

When the parser accepts a string, it swaps the comma for a dot and moves a trailing minus sign to the front. It then builds a Double straight from `cCadena` and sets `lCumple` to true. Some strings pass the earlier checks but are still not numbers: only blanks, a single comma or a lone sign. For these, `new Double` throws NumberFormatException and the exception leaves the method. I will catch that exception right at the conversion and return `lCumple`. At that point `lCumple` is still false, so the caller gets "not a number" and `oNumero` keeps whatever it held before. Tightening all the earlier character checks would be harder to get right than catching this one failure point.

In `esFloat()`, the bounds use `longValue()`. That truncates the value and saturates at the long limits, which sit far inside ±Float.MAX_VALUE. Any double beyond the float range would therefore never be rejected. Comparing with `doubleValue()` fixes this. Tests should check that " ", "," and "-" are rejected without an exception, that "5-" still parses as -5, and that 1e39 makes `esFloat()` return false.